When a trace is loaded, the trace view isn't brought forward, so the user has to go and find the thread view themselves. Loading a trace should bring that view to the front automatically. The same code also has to run without a workbench, such as headless or in tests, and in that case it should do nothing.

The plug-in class already has static helpers such as getActiveWorkbenchWindow, which assumes getDefault() is non-null and goes straight to the workbench. Code that opens a trace needs one entry point that shows the thread view (IViewConstants.THREAD_VIEW_GLOBAL_ID). I can't route it through the existing helpers, because without a running plug-in they would throw. So the new static switchToTraceAnalyzer first returns quietly if getDefault() is null or there is no active workbench window. It then gets the active page and returns if that is null. Finally it calls showView, catching PartInitException and passing it to log, not rethrowing it.

Some of the other touched code follows the same pattern: TraceFileReader's new constructor and AnalyzerSettings' view-settings getters now fall back when AnalyzerPlugin.getDefault() is null. The callers that load traces still need to be checked and made to call this method. A test should pin down that calling it with no plug-in instance is a no-op and does not throw.